When an interstitial ad is dismissed while the video list is in selection mode, no next interstitial gets loaded. The following selection-mode tap therefore has no ad ready. It should reload the ad just as opening the player already does, so ads keep showing consistently.

The callback in InterstitialAdCallback checks VideoAdapter.selectionMode once the ad finishes. In selection mode it calls VideoViewHolder.toggleSelection on VideoAdapter.selectedPosition and returns right away. Otherwise it builds an intent for FbSavedVideoPlayer with the video path and position, starts the activity, and then calls VideoAdapter.interstitialAd.loadAd(). The existing comment even says outright that the selection branch returns without loading one. So after an ad in selection mode, the interstitial stays consumed and probably won't show again until the player path runs.

The least invasive fix is to call loadAd() in the selection branch before its return, which mirrors what the other branch does. I could move one loadAd() above the if so both branches share it. But in the player branch that would load before startActivity instead of after, so I'm keeping two explicit calls and leaving that ordering alone. The comment in the else branch needs rewording so it no longer claims the selection branch skips loading. A test should check that loadAd is called exactly once after a dismissal in selection mode and exactly once after a dismissal in player mode.